Callers that open the in-app web view each pass the page address with their own hard-coded "url" extra key, and the login screen passes its title the same way. A typo or rename would silently break the link. The keys should be defined once and shared by every caller.

In PhotoSliderActivity, tapping a place photo when the type is TYPE_PLACE_PHOTOS builds an Intent to ActWebView and puts the photo's url under the literal key "url". The other screens that open ActWebView (location settings, login, user manager, join step) do the same. The login screen also passes "title" as a literal. Nothing ties these strings to what ActWebView reads, so they can drift apart without any compiler warning.

I'll use a shared key from Constant, import it here, and swap the literal. I'll do the same at every other ActWebView call site. The "from" extra stays a literal for now. The constant's value must equal what ActWebView actually reads, probably "url", and that still needs a check. Otherwise every link would open blank. A test should confirm that a photo tap still loads the photo's url in the web view.